Presenters pass bare numbers like 1 and 2 to RSubscriber to choose how a failed request is reported. Some files even define their own local constants for this. The meaning of the number is invisible where it is used, so it is easy to pick the wrong error presentation. Every call site should say by name whether a failure shows a toast or a dialog, and keep its current behaviour.

In this presenter, cancelGuarantee and confirmGuarantee build their RSubscriber with 1, and loadDetail builds its with 2. Other presenters do the same. CreateTimeAlbumPresenter even keeps its own private RETRY_PUBLISH = 1 and RETRY_OSS = 2, and the names there suggest a retry id rather than a display mode. That confusion is exactly the problem. I'll rely on named constants on RSubscriber itself, TYPE_TOAST and TYPE_DIALOG, so every presenter refers to one shared definition instead of per-file copies. This presenter needs no new import, because RSubscriber is already in use. The mapping must stay exact: 1 becomes TYPE_TOAST for the two actions, and 2 becomes TYPE_DIALOG for the detail load. I still need to confirm in RSubscriber that the constants hold those values.

Beyond this file, the local RETRY_* constants in CreateTimeAlbumPresenter go away. The same cleanup applies to the upload-type integers passed to UploadOSSUtilsNew.upload, which move to OSSType. I should scan the rest of the project for remaining bare numbers. A test should check that a failure in cancelGuarantee or confirmGuarantee still produces a toast, and that a failure in loadDetail still produces a dialog.